The network wrapper class in com.callano.myu.net has a misspelled name, "Enpcryption" instead of "Encryption". The typo spreads into every caller: activities, fragments, the WeChat entry activity, ad utilities and tests. It makes the class hard to find by search and looks careless. Give the class the correct spelling everywhere, with no change in behaviour.

Right now AdCommonBizUtils imports EnpcryptionRetrofitWrapper and calls getInstance().uploadActive(...) and uploadActiveNextDay(...) with the OAID. The guards stay as they are: the isUploadActive check, and the install-date comparison against today's date in "yyyy-MM-dd". Many other places reference the misspelled name the same way. That includes FeedbackActivity, RankingActivity, RewardActivity, SheepClockMineMedalActivity, MineFragment1 and WXEntryActivity, plus tests like BackendCallsTest, SplashTest and MeritSyncTest, of which BackendCallsTest also holds it as a field type. I could leave the old name behind as a deprecated alias subclass. That would keep two names alive, though, and every caller lives in this project, so a clean rename is simpler.

The class file itself has to be renamed in the net package together with its declaration. Every import and call site must be updated in the same change, or the build breaks. Callers outside the files I've listed still need a grep. Method names and signatures stay the same, so runtime behaviour should not change. The existing tests that hit the backend through this wrapper, such as init() returning aesKey and the user and merit calls, should still compile and pass, and that pins the rename down.